Each job test class in the app's Robolectric suite keeps its own private copies of the same steps: logging in from the launcher, pressing a dialog button, reading and closing an alert, choosing an option from a list dialog, and tapping a list row. The service-payment tests have their own set, and these differ slightly from the cabinet and checkout versions. For example, one picker silently does nothing when the option is missing. The service tests should use the shared test base instead, so every test class drives logins, alerts and lists the same way and a fix only has to be made once.

In the service tests, `login()` finds `LoginFragment` on the launched activity, types the phone `+998901234567` and password `123456`, taps login and returns `next()`. `dialogButton` settles and then presses a button on `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. `alertMessage` walks the shown dialogs from the newest, dismisses the first `AlertDialog` that is still showing, and returns its message. `pickOption` clicks every list item whose label matches. Picking a Beeline tile does `performItemClick` on the gallery and then settles. In `payWithCard`, the card is chosen with `list.getChildAt(0).performClick()`.

The problem is duplication, and the copies drift apart. `CabinetJobsTest` and `CheckoutJobsTest` carry their own versions of these helpers, and the base class `AppTest` is gaining shared ones. Its `answer(which)` now waits until some showing `AlertDialog` is among the shown dialogs, so a progress dialog from a screen that is loading again no longer hides the alert. It takes a `DISMISS` value that closes the alert without pressing a button, and it returns the message in both cases. `pick(option)` fails with "not offered" when no item matches. That closes a hole in `pickOption`, which passed silently when the label was missing. There are also `logIn` helpers and, probably, `clickItem` and `clickRow` for adapter views.

My plan is to delete the four private helpers and call the shared ones. `login()` becomes `logIn("+998901234567")`. Each `dialogButton(BUTTON_POSITIVE)` becomes `answer(BUTTON_POSITIVE)`. `alertMessage()` becomes `answer(DISMISS)`, which keeps the dismiss-without-button behaviour. `pickOption` becomes `pick`. The gallery click and the card tap go through `clickItem` and `clickRow`. I could instead keep thin local wrappers around the base methods, but that leaves the same per-class surface that caused the drift, so I'm not doing that.

There are a few behaviour points to check. `dialogButton` used the latest dialog. If that was a progress dialog, the cast would fail; `answer` looks past it. `answer` keeps the last showing alert in shown order, and that matches `alertMessage` scanning backwards. The one-argument `logIn(phone)` has to return Home's activity. The cabinet version also dismissed a welcome message after login, so I still need to look at whether the shared overload does that. If it does, `beeline(a, …)` shouldn't meet a stray alert. For the card tap, `clickRow(cards, R.id.ll_bank_card_list, 0)` assumes that `cards` is the bank-card fragment in `payWithCard` and that the row list has that id. The existing `until` that waits for exactly one child stays before it. `clickItem(list, R.id.gallery, i)` has to find the gallery inside `list`'s view the same way the loop does.

Other things need to change too. The imports of `AlertDialog`, `List` and `LoginFragment` go. `Dialog`, `TextView` and `ShadowDialog` stay, since the remaining helpers such as `pickDate` and the report checks may still use them. The cabinet and checkout tests move onto the same helpers, replacing `dialog(ok)`, `button(...)`, `rows`, `tapRow` and their local `login`. `confirmDialog` leaves the base class, so any remaining callers need to switch to `answer`.

The tests themselves should pin down the same flows as before. `payForServiceThenPec` still expects the sum error message. `reportListsPayments` still expects "(Beeline)" after picking, a message starting with "Unparseable date" for the 2099 date, and the report row with the Beeline login and UzCARD details. If any of these now fail, the cause is a difference in the shared helpers, which is exactly what I want to surface.